The loyalty data manager now exposes the cart display through an explicit getter that can return null, and a member's selectable rewards can also be null. The choose-reward screen's view model no longer builds against this. It needs to keep working: send the cart to the customer display, track the page, and list rewards even when none are present.

Right now `updateLoyalty` passes `loyaltyDataManager.getShoppingCartDisplay()` straight to `customerDisplayEventBus.emit`. Both `trackOnLoyaltyPageMember` and `selectableRewardMapper.convertToSelectableRewardsView` receive `memberRewards.selectableRewards` as if it were always a non-null list. With the nullable display and nullable rewards, the compiler rejects all three call sites. The other loyalty view models handle the display by asserting non-null. I'll do the same here so the screens behave alike: a missing cart display at this point is a bug, and failing fast beats emitting nothing. The use case also asserts the display is non-null when it fills in the subtotal.

Rewards are different. An empty reward set is a normal state, so I'll turn null into an empty list with `defaults(emptyList())`, which is probably an existing helper. I'm not adding a guard that skips tracking. Tracking and the filtered list then see "no rewards", and the enable-state recalculation runs over an empty list. Tests should check that a null `selectableRewards` gives an empty filtered list and that tracking receives an empty list. They should also check that `updateLoyalty` emits the manager's display.